When a tracking send fails and the video-progress worker schedules a retry, the new request carries only the retry fields. Anything else the original job held, such as the SDK config, is lost, so later attempts can't rebuild what they need. Retries should keep all the original input, with the retry's own values updated, in every tracking worker.

Today the retry path builds a fresh OneTimeWorkRequest for VideoProgressTrackingWorker with setInputData(data). So the retry sees only whatever `data` holds, probably attempt count and payload fields. The impression worker builds its config from `inputData` (configFromWorkData, now `toConfig`), and the other workers likely read config the same way. If those keys aren't in `data`, the second attempt starts without them.

I'll merge instead: a Data.Builder that does putAll(inputData) first, then putAll(data). Where keys collide, the retry's values win, so the attempt counter still moves forward and everything else carries over. I could push the config keys into `data` at each retry site, but that repeats knowledge of which keys exist in four places. I'm applying the same merge to the ad-click, video-action and impression workers.

While I'm here, doWork drops the VideoProgressWorkLambda object passed to withContext for a plain block calling the suspend function runVideoProgressWork. Any uses of the old lambda classes still need a look.

A test should force a failed send and check that the pending retry request still carries the config keys plus the bumped attempt. It should then run that retry and confirm it reaches the stub server.